Sharing a commercial ad from its details screen builds the share text from the API base URL in the old way. It has to read that URL the way the rest of the app now does, so the shared site address stays correct and the screen still compiles.

In the share handler of CommertialAdDetails, the text joins a fixed Arabic prefix, the site line from Factory.BASE_URL, and the first file's URL from ref.commAdFileBanks.get(0).fileURL. All of this sits inside a try whose catch also covers ads with no files. Elsewhere in the app the base URL now comes from Api.getBASE_URL(), and ServiceBuilder takes it from there too. Calls that used Factory_2 now use Factory. The file-bank models now expose fileURL through @SerializedName("FileURL"). So the field reference here is probably going away or being replaced by a getter, and this screen has to follow.

The smallest fix is to call Factory.getBASE_URL() here and change nothing else in the share text. I still need to check that Factory in this file really has that getter and returns the same value as Api.getBASE_URL(). A test should check that the shared text has the site line with the current base URL and the first file's URL, and that an ad with no files still reaches the catch and does not crash.